The observer setup in the More screen's fragment casts nearly every view model property to LiveData before observing it: coach visibility, navigation events, unread chat, call errors, permission errors, permission requests and encrypted data. The casts add noise, make the setup harder to read, and the generic ones likely draw unchecked-cast warnings. They also hide type mismatches that the compiler would otherwise catch. I want the fragment to observe these properties as they are declared, with no change to how the screen behaves, and with any imports that are no longer used cleaned up.

In onViewCreated, the fragment pulls each observable off the view model into a local value cast with "as LiveData<...>" and then calls observe on that value. This pattern covers dontShowCoachInfo, navigation, unreadChatMessage, callTokenError, callGeneralError, micPermissionError, phonePermissionError, permissionRequest and encryptedData. isStoreEnabled is the one exception: it is observed directly. That exception tells me at least one property already works without a cast, so the others probably do too. They are most likely declared as LiveData or a subtype of it, which makes the casts redundant.

Redundant casts cost more than the extra lines. A cast to a parameterised type such as LiveData<Event<MoreNavigation>?> cannot be checked at runtime, so it probably produces an unchecked-cast warning. A cast also disables the compiler's help. If someone later changes a property's type, the code would still compile and would only fail at runtime with a ClassCastException, or it would keep observing the wrong element type without complaint. If I observe the declared property directly, the compiler checks the observer against the real type.

The fix is to call viewModel.<property>.observe(viewLifecycleOwner, ...) for each one and drop the locals. I prefer this to keeping the locals without the cast, because the locals add nothing once the cast is gone. I also prefer it to reworking how the view model exposes its state, which is out of scope here. The observer bodies stay exactly as they are. The coach section is still hidden when the value is true. The blue dot still toggles between VISIBLE and INVISIBLE. Each error still builds its AlertDialog, navigation is still read through event?.consume, and any change to encrypted data still calls updateItemAdapter. The comments explaining these behaviours stay next to their observers.

Nullability is the thing to check. The fragment currently treats navigation as nullable Event values, which the null-safe consume call handles, and it treats encryptedData as a nullable EncryptedData. The Boolean observers use the value directly in an if. If a view model property is declared with a different nullability or element type from the one the cast claimed, removing the cast turns that into a compile error here. That is the right outcome, but it may force a small adjustment, and I still need to look at the view model's declarations to confirm the types line up. permissionRequest is compared against "audio" and "phone", so it needs to be a String type.

Once the casts are gone, the LiveData import is no longer referenced. The Event import was only used inside the navigation cast, so it goes too. Observer stays imported because the coach observer still wraps its lambda in Observer explicitly. I am leaving the mix of explicit Observer and bare lambdas alone, because unifying them is unrelated to this change.

No new test logic is needed because behaviour should not change. Existing fragment or UI tests should still pin down the observable outcomes. The coach section should be hidden when dontShowCoachInfo is true and visible when it is false. The unread dot should follow unreadChatMessage. Each error flag set to true should show its dialog. A MakeCall navigation event should be consumed only once. A permission request for "audio" or "phone" should write a status back, and other values should be ignored. The build itself is the main check: it should compile without the casts and without the unchecked-cast warnings.